The contacts code imports binding classes under misleading aliases. ItemContactsBinding is aliased as ConfirmLahzaBinding, and the same alias is used elsewhere for a different binding. This makes the adapter hard to read and easy to confuse. Each binding should be referred to by its real name, with no change in behavior.

In ContactsAdapter, ItemContactsBinding is imported as ConfirmLahzaBinding. The alias is then used in two places: the view holder creation path, which calls bind on root after finding tvNumberContact, and the ContactViewHolder declaration. The name suggests a confirmation screen, not a contact row. BindAvatarAction makes this worse, because it uses the same ConfirmLahzaBinding alias for BottomSheetListNumberPhoneUserBinding and aliases ProfileUiHelper as AvatarGenerator. So one alias points to two different types across the package.

I'll drop the alias and use ItemContactsBinding directly in the import, the bind call and the ContactViewHolder parameter type. The other files get the same treatment. Keeping an alias, even a better one, would still hide the generated class name that people search for. This is purely a rename at the source level, so the compiled types and behavior stay the same. A successful build is the real check. Any remaining uses of ConfirmLahzaBinding in the package still need a look, because a leftover reference would fail to compile.